The shared-preference helpers in PrefsUtils open each preferences file with a bare literal 0 as the mode argument. The value is correct, but a reader cannot tell from the call whether it means private access or whether it was left as a placeholder. The wish is for every getter and putter to state their access mode explicitly, with behaviour staying exactly the same. The goal is that the intent is obvious and the helpers match the platform convention.

Every helper in this class calls context.getSharedPreferences(key, 0). It uses the key as both the file name and the entry name, then reads a value or writes one with apply(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the helpers already open private preferences. The bare number hides that. It also looks the same as the deprecated world-readable and world-writable modes at a glance, and lint checks usually flag a raw integer here. I'm replacing the literal with Context.MODE_PRIVATE in all seven methods: the three getters for boolean, int and string, and the four putters for boolean, float, int and string. Because the constant has the same value, the resulting file and the read and write behaviour stay identical.

I'm deliberately not touching anything else. The asynchronous apply() stays, along with the comment about the pending disk write and the one-file-per-key layout. Other call sites in the project that pass 0 directly to getSharedPreferences probably deserve the same cleanup, and I still need to check them. There is nothing new for a test to pin down. A round-trip test that puts a value and reads it back through these helpers should pass unchanged, and that confirms the mode is equivalent.